On the home screen, two things go wrong with the dashboard link. When a call ends, the caller keeps being resent to the bike's cluster, though other screens stop. Writes also depend on UUIDs that only get set if a dashboard was picked on the connection screen. Both should work when the home screen is used on its own.

In the phone-state handling of HomeActivity, the branch before idle already calls rideManager.shutdown(). The "idle" branch only logs and then goes on to missed-call detection, so the periodic caller resend keeps running after the call ends. The other screens stop it at idle, so I'll call rideManager.shutdown() there as well, before the missed-call check. A ring followed by idle still counts as a missed call, and shutting down twice should be harmless, but I still need to check that shutdown is idempotent.

The second problem sits in the UUID selection. HomeActivity picks primaryServiceUuid and writeCharUuid for the bike, but the service writes through the static ConnectionActivity.service_UUID and writeUUID. Those stay null if the user never passes through that screen. I could teach BluetoothConnectionService to take UUIDs from its caller, but that ripples further. Copying the chosen values into those statics right after the per-bike branches is the smallest change. The test should null both statics and start HomeActivity with a Milange address. It then confirms the cluster receives data and that the resend stops once the phone goes idle.